The time picker dialog fix for Nougat applies its spinner workaround to the wrong style. Spinner-themed dialogs stay broken, while clock-themed dialogs, which are also the default when no mode is set, get the spinner fix. The workaround should apply only when the theme asks for spinner mode.

The constructor reads the timePickerMode attribute from the theme through the styled TimePicker attributes, with 2 as the fallback. It then treats 2 as spinner and only replaces the dialog's existing TimePicker delegate when mode equals 2. In the timePickerMode attribute, 1 means spinner and 2 means clock. So the check is inverted. Clock-style pickers, and any theme that sets no mode, get the spinner delegate fix. A theme that really asks for spinner is left alone.

The fallback of 2 is correct as written, because clock is the platform default, so I keep it and only compare against 1. I also correct both comments so they describe the real values. The reflection that follows the check stays the same. A test should check three cases: a spinner-mode theme leads to the delegate being replaced, a clock-mode theme leaves it untouched, and a theme with no mode also leaves it untouched.